In FormatUtils, formatDuration and formatDate use opaque local and parameter names such as j2, j3 and str. These make the hour/minute/second arithmetic and the date pattern argument hard to follow. Give them descriptive names without changing any output.

formatDuration divides the seconds value by 3600 into j2 and keeps the remainder in j3. It then picks the short format resource when j2 is zero and the long one otherwise, passing hours, j3 / 60 and j3 % 60 in both cases. formatDate takes a pattern called str and formats the timestamp with an English-locale SimpleDateFormat. The names hide the intent. I'll call them wholeHours, leftoverSeconds and datePattern. The same renaming is happening in other helpers such as AppPrefs and CryptoUtils.

This is a pure rename. The format resource choice, the argument order, Locale.ENGLISH and the public signatures stay exactly as they are, so callers don't need to change. I'm leaving j itself alone here, and I won't take on restructuring such as Duration APIs, because that would risk changing output for negative or very large inputs. Existing tests on output should pass unchanged. Useful ones would cover zero hours using the short format, exactly 3600 seconds, and a fixed date pattern.